Wherever the first price entry of a room is read, the room list adapter and the hotel detail and booking screens wrap the lookup in an explicit `(PriceList)` cast. This is noise from the untyped-list era and hides the element type. Price-list reads should be cast-free and type-checked at compile time, with behaviour unchanged.

In this adapter's getView, the breakfast text and the price text both come from `room.getPriceList().get(0)`, and each is cast to `PriceList` before `getBreakfast()` or `getPrice()` is called. The same pattern repeats in the blurred-hotel detail and booking activities and in the direct booking commit activity, and one of them also casts `getRoom().get(0)` to `BlurredRoom`. I'm having the room entities' getters return properly typed lists, probably `List<PriceList>`, which makes these casts redundant. Removing them means the compiler checks the element type instead of a runtime cast, and the `PriceList` imports become unused, so they go too.

This is a pure tidy-up. I'm deliberately leaving two things as they are: the empty-list case still throws at `get(0)`, and the `DecimalFormat("#")` rounding is unchanged. A test should pin down that the breakfast and price text for a room whose first price is 299.5 still read exactly as before.